In the filler grade selection, some pairs of base materials that the two spinners offer show no recommendation at all. For example, Super duplex 2507 (1.4410) with 904L (1.4539) leaves the result empty, and the heading is hidden. A user who picks two real materials should always get a first choice and an alternative grade. Today they get a blank screen that looks like a fault. Every combination the spinners offer should give its grades. Only an unfinished selection, where a spinner still shows its prompt, should leave the result empty.

The grade screen looks up the chosen pair in grades.json. When there is no row, it shows nothing: the recommendation list has no children and tv_recommend is hidden. The existing test treats that as correct behaviour. It selects 2507 with 904L and asserts the empty result. So the gap in the data is written into the suite as if it were a feature. The cause is probably missing rows in the grade data, not the lookup itself, because pairs that do have rows, like the 309LSi one, already render fine. I will fill in the data so that every material offered in one spinner has a row with every material in the other.

I could instead narrow the second spinner so it only lists partners that have a row. I don't want that. Users expect to be able to join any two materials in the list, and hiding options would only move the confusion elsewhere. The empty state is still needed for the prompt. So the first test keeps checking the blank result, but gets there by putting the second spinner back to position 0 instead of choosing a missing pair.

The new test should pin down two things. First, one concrete pair, 316L with 304L, must show its exact text, including the explanatory note about the molybdenum-alloyed filler. That proves notes render after the alternative grade. Second, a loop over every index from 1 to getCount minus one in both spinners must produce a result starting with "First choice|". Both orders of a pair are covered, so a lookup that only matches one orientation would be caught. Same-material pairs are included too, if the spinners offer them. The failure message names both selected items, so a missing row is easy to find. Index 0 is skipped because it is the prompt.